The older chat screen needs to tell the backend when the user sends one of the offered icebreakers, but the icebreaker requests class can only fetch icebreakers, not report one as used. Add a way for that screen to report a used icebreaker for the other user in the chat, with any failure going to the screen's error handling, so that icebreaker usage from this screen is no longer lost.

Today `IcebreakerRequests` only fetches icebreakers: `getRecommendGalnelix` and `getUniversalGalnelix` both go through `galnelix` with an `IcebreakerType`, a card key and a user key. The older chat screen gets this class through `kpcIcebreakerHelper`, but it has nothing to call when the user picks an icebreaker. The backend call for this is `MobileIcebreaker.logUsedIcebreaker`, and its request is only a `Base.UserKey`. I want the call to take the type, the target key and an optional timestamp, because that is what the screen has at hand. It returns a small object whose `execute(errorHandler)` sends the request. Only the target key can go into the request; the type and timestamp have nowhere to go and are dropped. I say so in the KDoc so nobody expects them on the server. The type is still recorded on the analytics side through `trackIcebreaker` in `KPCAnalyticsHelper`.

I make the sender an inner class so it can use `kpcHelper.getChannel()`, which keeps the gRPC stub inside this class rather than in the activity. The response is empty, so I build the observer with `MelbeNixObserver.createEmpty` and only hook `withOnError`. That hook wraps the throwable in a `MelmerexException` and passes it to the given `ErrorHandler`, so the screen decides how errors are shown. One edge case is `icebreakerTargetKey`, which defaults to 0 when the intent lacks the extra. The request would then go out with key 0, and the caller probably needs a look. A test should check that the request carries exactly the target key and that a failed call reaches the error handler once.